The media cursor callback does not fit the libraries the app actually uses. It implements our own callback interface with an `onResult` method, imports picker, dialog and Unit types from packages that don't match the real ones, and calls picker members under unclear names such as `z` and `P`. As a result, it can't be handed to TedImagePicker, MaterialDialog or Kotlin code that expects a standard Kotlin one-argument function. It should work as a plain Kotlin function type against the real library classes, behaving exactly as it does today, so the picker and dialog flows build and run.

`MediaCursorCallback` is one class serving several callbacks, and `caseId` picks the branch. Case 0 takes a `Uri` and forwards it to the owning `TedImagePickerActivity`. Case 1 maps a cursor row to `ImageMedia` or `VideoMedia`. Case 2 logs the size of a list under the `ProfileFragment`'s tag plus " DATABASE". Case 3 null-checks a `View` and, when the `AppDelegate` has a selected item, passes it to `onItemSelected`. The default branch null-checks a dialog and runs the owner's action. Every branch except case 1 returns Unit.

The problem is the contract it is written against. It uses `DataCallback.onResult`, `lang.Unit`, `Strings.concat`, `popup.PopupDialog`, `dialogs.DialogAction` and a `gun0912.tedimagepicker` package. None of these are what TedImagePicker, MaterialDialog or the Kotlin runtime expose or call. The picker method is also reached through `z`, and the local `int i = TedImagePickerActivity.P` is read and never used.

I could keep `DataCallback` and wrap each instance in an adapter wherever a library wants a Kotlin function. That would mean a wrapper at every call site. Neighbouring callbacks (`AlbumListCallback`, `IncidentSyncLambda`, `DetailIncidentResultCallback`) are moving to `kotlin.jvm.functions.Function1` with `invoke`, so doing the same here keeps them consistent and removes the indirection. The plan for this class:
- Implement `Function1`, rename the method to `invoke` and return `kotlin.Unit.INSTANCE`.
- Use `Intrinsics.stringPlus` for the tag concatenation.
- Point the picker import at `com.gun0912.tedimagepicker` and call `onMediaClick(uri)` instead of `z`.
- Drop the dead read of `P`.
- Cast the dialog argument to `MaterialDialog` and the default owner to `Runnable`.
- Import `RuntimeRemoteFailure` from `errors` rather than `failures`; probably only case 1 uses it.

The owner becoming a `Runnable` has a consequence. Whoever builds this callback for the default branch must now pass a `Runnable` instead of a `DialogAction`, so I still need to look at those constructors. Any caller that invoked `onResult` directly, or that reads `AppDelegate.onItemSelected`, also needs to move to `invoke`. The null-check messages ("uri", "it", "dialog") stay as they are, so failures still name the same argument.

A test should pin down each branch:
- Case 0 hands the exact `Uri` to `onMediaClick`.
- Case 2 logs with the fragment tag followed by " DATABASE", and the message is the list size.
- Case 3 calls `onItemSelected` only when `selected` is non-null.
- Any other `caseId` runs the `Runnable` once.
- A null argument throws in the null-checked branches.
- Every branch other than case 1 returns `Unit.INSTANCE`.